The click handler for document items and the file- and image-import flow in this fragment log through a utility class whose class and method names are unreadable. Nobody reading the code can tell which calls are debug output and which are info output, or where the messages end up. The same pattern is spread across the scanner module in both Java and Kotlin. I want these calls to use the standard blankj `LogUtils` API at the matching levels, with the same messages. Logging should read clearly and stay consistent, and navigation and import behaviour must not change.

Today every log statement in this fragment goes through one class from the `com.blankj.utilcode.util` package, and that class's name is unclear. The item-child click listener calls one of its methods before it branches on `cons_change`, `view_check_fold`, `view_check` and the folder types 2, 3, 7 and 4. It calls it again in each branch, tagging each with a marker from "0000" to "88888". The import path calls a second method: in `messageEventBusBackground` for "CS_WX_1" events, in `downloadFile`'s save step, in `onActivityResult` for picked files, and in `saveImportedFileDelayed`. The names say nothing about the log level, so a reader has to guess what each call does.

The intent is clear from how the calls are used. The click-tracing calls are plainly debug breadcrumbs, and the import messages ("开始查询数据库", "文件类型：…", "系统文件选择完成：…") are progress notes. I map the first method to `LogUtils.d` and the second to `LogUtils.i`. The same pairing probably holds in the Kotlin presenters, popups and consumers that use this class. Before I commit to it, I still want to confirm that the two methods really behave as debug and info. If the mapping is wrong, messages would silently move to a different level.

I could keep the current class and wrap it in a small helper with readable names. That would still leave two logging entry points in the codebase, and `LogUtils` is already on the classpath in the same package. Calling it directly is the smallest and clearest step. I also keep the argument lists exactly as they are rather than switching to `dTag`/`iTag`. `LogUtils.d` and `LogUtils.i` take varargs contents, so the Chinese label is probably printed as the first content item under the global tag, not as a tag. That is most likely how output looks today too. Changing it would be a separate decision about log formatting.

I need to watch the argument types. In this fragment, every call passes two strings, or a string plus a string made by concatenation or `event.getData().toString()`, so varargs `Object` handles them. The other files pass integers, nullable sizes, booleans and beans. Varargs accepts all of these, including a null `launchComplete?.pics?.size`, but each of those calls still needs to compile. None of the control flow changes. The `documents.get(position)` lookup, the `getImages().get(0)` accesses for folder types 3 and 4, and the fixed 1000 ms reload timers all stay exactly as they are.

Beyond this file, the import of the old class has to go wherever it appears. In `DocumentSelectActivity` there is no import, because the call uses the fully qualified name, so I have to rewrite the qualified call itself. The same replacement covers `MainPresenter`, `RetainCancelPayXPopup`, `ResultLoggingConsumer`, `ErrorLoggingConsumer`, `OcrRealPaghCopyFragment`, `ToolsRemoveLogoActivity` and `SelectIdentifyObjXpopup`. After that I should search the project for any remaining references. If the old class is no longer used anywhere, it can probably be dropped, but that needs a look first.

There is little behaviour to test here. The main check is that the module builds with no references to the old class left. A quick manual run should also tap each document type and import a file and an image, to confirm that the same messages appear at debug and info level. It should confirm that navigation to `DocumentDetailActivity`, `DocumentFolderActivity`, `CountResultActivity` and the measure screens is unchanged.